Many response beans repeat the same msg and data list fields with identical getters. Several photo-wall picture beans also repeat the thumbnail, pcover and poriginal URL fields. This duplication makes the beans tedious to maintain and easy to let drift apart. The shared shapes should live in one place.

Right now ShowPicWallMember extends BaseBean and declares its own msg and List<DataBean> data with getMsg and getData. ShowPicWallTime, ShowPicWallTimeMore, ShowBackup, ItemDetail, VoiceCardOrder, TimeMarksType and TimeMarksCoverBean copy the same block. PicListBean, PictureBean and ShowPicWallTimeMore.DataBean each carry thumbnail, pcover and poriginal with matching getters. I'll pull these into a generic base class parameterised on the list item type and a picture base class for the three URLs. Inheritance suits this better than composition because the JSON parser has to see the fields flat on the object.

The field names must stay exactly the same so deserialization still maps them. Getter names must also stay the same, since DraweePagerAdapter calls getPoriginal on these beans. The parser probably reads superclass fields, but I still need to check that, and also check generic type resolution for List<T> when a subclass binds T to its nested DataBean. A test should parse a sample response for each of these beans and check that msg, the data items and the three picture URLs are filled.